In the export screen, the loop that turns the audit's root categories into JSON names each category `ac1`. The name says nothing about what the object is, and it sits right next to `obj1`, so the block is harder to read and review than it should be. This matters most around the comment that separates the row's own timestamps from the audit's header values. The local should have a descriptive name. The exported JSON must stay exactly the same: the same keys, values and order.

Right now the loop takes each `AuditCategory2` from `catArr` into a local called `ac1`. It then calls its getters to fill `obj1`: id, user audit id, auditee server id, category server id, name, status and parent category id. Next come the server and local created and updated stamps, and finally it appends `obj1` to `catJsonArr`. Nothing is wrong with the behaviour. The trouble is readability. `ac1` and `obj1` look alike, and the nearby comment warns that the row's stamps go on the row while the audit's header values above stay put. A reader has to check carefully which object each `put` reads from, and the name `ac1` gives no help.

I will rename the local to `category`, which says directly that this is the category row whose own stamps are being written. I am keeping the rename narrow. Renaming `obj1` as well, or pulling the field mapping out into a helper, could be reasonable, but either would widen the review. A helper would also move the comment away from the code it explains. The change is confined to this loop body. The variable is a block-scoped local, so I should check that no other `category` local already exists in the enclosing method scope, because that would not compile.

Every key string and every getter call stays the same, so the JSON output should be identical. A test, or a before-and-after comparison of an exported file, should confirm that the categories array has the same keys and values for each row. In particular it should confirm that the created and updated fields still come from each category row and not from the audit header.